The login screens handle the verification-code countdown with bare message numbers, 100 to tick and 200 to reset. The same numbers are copied into the main login fragment, the find-password activity and the register step-one fragment. The main login fragment also checks for a registration result with a bare `resultCode == 20`.

Readers cannot tell what these numbers mean, and the copies can drift apart without anyone noticing. Several parameters have unclear names, such as `rgView` and `b`. I want this code to read clearly and to use one shared definition for these values. Behaviour must not change.

The countdown handler in the main login fragment works like this. Every message clears `codeRequested`. On `what == 100`, while `countdownSeconds > 0`, it disables `getCodeButton`, shows the remaining seconds, posts another 100 after 1000 ms and decrements the counter. When the counter is exhausted it re-enables the button with the default text. On `what == 200` it sets `countdownSeconds` back to 60 and re-enables the button. `onActivityResult` treats `resultCode == 20` as "just registered". In that case it reads the account id and password from `AppPreferences` and continues only if both are non-empty.

The problem is not a bug but meaning hidden in literals. `LoginApi` already declares `MSG_COUNTDOWN = 100` and `MSG_RESET = 200`, with comments describing exactly these two roles. They are private, so each screen re-types the numbers instead. The find-password activity and the register step-one fragment carry the same 100/200 handlers. If anyone renumbers one copy, the sender and the handler in different places stop agreeing, and nothing warns about it.

I'll make those two `LoginApi` constants public and refer to them from all three handlers, in both the `what` comparison and the `sendEmptyMessageDelayed` call. The register fragment needs an import of `LoginApi`. Declaring private constants in each class would also remove the literals, but it would keep three independent copies, which is the very thing I want to avoid. `LoginApi` already owns the names and documents them, so it is the natural single source.

For the result code, the name belongs next to whoever produces it. I'll compare against a named constant on the register step-one activity. I still need to check that the activity really sets its result with that constant and that the value stays 20, so the existing auto-login-after-register path keeps firing.

While I'm in this file I'll tidy the names. `initView(View rgView)` becomes `initView(View view)`, and the three `onFocusChange(View view, boolean b)` listeners get `hasFocus` in place of `b`. The find-password step-two fragment gets the same focus rename, and its `Bundle b` becomes `args`. The register step-two fragment has locals whose names contradict their getters, such as `accountId` holding the verify code and `cityId` holding a province name; renaming them is worth doing. I'll also drop the `(View)` casts on `phoneLine` and `passwordLine`, because `findViewById` already returns a `View`. The focus listeners live in a different method from `initView`, so their `view` parameter shadows nothing.

The main risk is a send site I miss. Any other place in these classes that posts 100 or 200 to the handler, or posts them through `LoginApi`, must keep matching. The constants keep the same values, so a stray literal would still work, but I want to search for and convert them too. The null-`getCodeButton` path, the 60-second reset and the clearing of `codeRequested` must stay exactly as they are.

A test should pin down three things. First, sending `MSG_COUNTDOWN` disables the button and schedules another tick. Second, sending `MSG_RESET` restores the counter to 60 and re-enables the button. Third, `onActivityResult` with the registration result code and stored credentials takes the auto-login branch, while any other result code does not. A focus-change check that the clear icons hide on blur or when the field is empty would confirm the renames left the logic intact.